An emergency stop does not actually stop a strategy's line tracing. The tracing thread loops forever and keeps sending drive and rotate commands to the pilot. After an emergency stop, tracing should end promptly and leave the robot halted, whether it was on the line or searching for it.

Each call to tracing() starts a thread whose outer loop is while(true). That thread never checks for interruption, and neither does the inner sweep that alternates rotateAngle until the line is found. Interrupting runningThread therefore does nothing, and the pilot keeps receiving forward and rotate commands. The test helper works around this by calling emergencyStop before every trace once a strategy is set. Once tracing can really end, that workaround can probably go, but how emergencyStop uses runningThread still needs a look. I'll base both loop conditions on isInterrupted(). I'm not using a separate volatile flag because interruption is what the thread already exposes. A pass that is already under way may still issue forward after the interrupt, so once the loop exits the thread calls the outer stop() as its last command.

The test should run both cases, on the line (forward) and searching (rotate). It should check that no commands arrive after the stop settles and that the last command is "stop".